The job tests each carry private copies of the same screen helpers. Examples are reading a list's rows, tapping a row, typing a search, reading an alert's message and pressing its button, and fetching the newest server record. The academic tests borrow some of these from the centre tests and define others themselves. The copies drift apart: row positions are counted differently, and a test can read the wrong dialog if another one opened later. I want every job test to use one shared set of steps. A test should read as what the user does and sees, with no Robolectric plumbing.

Right now AcademicJobsTest defines its own `search(Activity, String)`. It fills `etContent`, sets focus through the shadow and fires `IME_ACTION_SEARCH`. It also defines `shown(View, int)` to read a TextView inside a drawn row. It takes `row`, `rows`, `tapRow` and `url` by static import from CentreJobsTest. It reads alerts by calling `ShadowDialog.getLatestDialog()` and casting the view at `tvAlertMessage`. It takes the header title by asking the adapter for position 1. It finds the last comment by indexing `BackendServer.rows("comments")` at `size() - 1`. CaseJobsTest holds its own versions of `shown`, `row`, `tapRow`, `mainOn` and `fragment`, and MineJobsTest imports them from it. Each test class has become a helper library for the others.

The shared helpers now live in JobTest. It gains `alert()` and `answerAlert(int)`, both built on `dialog(RLAlertDialog.class)`. That lookup keeps the last shown dialog of the requested type, not simply the latest dialog. So a progress dialog that opens after the confirm alert can no longer be mistaken for it. JobTest also gains `idle()`, `choose`, `mainOn`, and probably the row, search and record helpers that the other classes are dropping. In AcademicJobsTest I can delete `search`, the four CentreJobsTest imports, and the `Activity`, `EditText`, `EditorInfo` and `ShadowDialog` imports. The static import of `page` stays, because that helper still comes from CentreJobsTest.

The base class offers `shown(ListView, int)`, which returns the texts of every data row. The local `shown(View, int)` would sit beside it as an overload. Since a ListView is a View, `shown(list, id)` and `shown(row, id)` would mean quite different things under one name. I am renaming the local one to `label`, which reads a single view, and using the inherited list form in the comment test. That test checks `shown(comments, R.id.tvContent).get(0)` in place of drawing row 0 itself. The like and collect checks switch to `label(row, …)`.

For the details header I am not hardcoding adapter position 1 any more. I look the title up among the list's headers with the shared `inHeaders(comments, R.id.tvTitle)`. It needs a `toString()`, because the assertion compares against a String and `getText()` returns a CharSequence. The alert assertions make the same move: `alert()` already returns a String, so the plain string comparisons hold. The newest comment comes from `last("comments")`, and I rename the local from `last` to `comment` so it does not share a name with that helper.

The edge case that matters is row indexing. MineJobsTest moves from `tapRow(list, list.getHeaderViewsCount() + 1)` to `tapRow(list, 1)`, so the shared `tapRow` probably counts data rows and skips headers. AcademicJobsTest already calls `tapRow(videos, 1)` and `row(videos, 0)`. I still need to check that the shared versions give the same positions as the CentreJobsTest ones did. Otherwise the academic tests will quietly tap the neighbouring video. JobTest's `waitFor` ceiling also rises from 10 s to 30 s, which only loosens timing on a slow machine.

The tests should keep asserting what they assert today: the like and collection counts on screen and on the server, the header title "头颅 CT 读片入门", the comment text and its `channelDataId`, and the three alert messages with the two confirm taps. After the move, every job test class should compile against JobTest alone, with no test class importing helpers from another. All should still pass, which shows the shared helpers behave like the copies they replace.